When the addon adds missing item ids to a config list that is currently empty, the result is "[, \"x\"]", with a leading comma that makes the list malformed. An empty list should become "[\"x\"]", and non-empty lists should keep getting ", \"x\"" appended.

For each id in newItems that the substring check does not find in listContent, the code today replaces "]" with ", \"id\"]". That always puts a comma before the new entry, which is right for a populated list but wrong for "[]". The comment above it even documents the broken output.

My fix is to check whether anything but whitespace sits between the end of listKey and the final character of listContent. That final character is probably the closing bracket, and listKey probably runs up to the opening one, but I need to confirm both against how listContent is built. If that span is blank, I add the entry with no comma; otherwise I add ", " first. I test for emptiness inside the loop on each pass, so after the first id goes into an empty list, later ids get a comma. I'll update the comment to show the new output.

Tests should cover an empty list, a list that holds only whitespace, adding several ids to an empty list, and adding to a populated list.